With a FlexboxLayoutManager, the paging list asks for the next page on any downward scroll once it has moved away from the top, even when it is nowhere near the bottom. This fires needless or duplicate loads. It should only load more when the user actually reaches the end.

In the FlexboxLayoutManager branch of PageRecyclerView, there are two ways the next page gets requested. The first is when the list can scroll neither up nor down, meaning the content fits on screen; that case is fine. The second is when canScrollVerticallyUP is true and scrollDir is 1. That condition holds for every downward scroll anywhere past the top, so tryRequestNextPage runs mid-list. The comment even says the end is judged without canScrollVertically(1), which is the root of the bug.

The smallest fix is to also require !canScrollVerticallyDown in that branch, so that reaching the bottom is part of the check. I'm keeping the scrollDir == 1 guard so an upward scroll that happens to settle at the bottom doesn't trigger a load. I'm leaving the fits-on-screen case alone and rewriting the comment to match. Tests should check three things: a downward scroll in the middle of a flexbox list does not request a page, reaching the bottom while scrolling down does, and a short list still requests one.